When a native ad load fails and no fallback load starts, any container that was waiting for that load keeps showing its loading placeholder indefinitely. It should instead get the ad already held, or be hidden if there is none. Separately, paid-value events for native ads are always attributed to the main unit id, even when the extra unit served the ad. Revenue reports need the unit that actually served it.

In the failure callback, the native ad resets its flags and then calls onFailed(), which may start a fallback load. If that fallback does not start, mIsLoading stays false. Nothing then touches mViewGroupWaitingFill, so the placeholder set up by show stays on screen. So, after onFailed(), when mIsLoading is still false, I take the waiting container. If mAdInstance exists, I fill it through fillNativeToLayout with the remembered mNameSpaceWaitingFill. Otherwise I set it to GONE. Either way I clear both waiting fields. If a fallback did start, I leave the container waiting, because that load's onAdLoaded should fill it. The check has to come after onFailed(), because only then do I know whether a fallback started. The banner side gets the same hide-on-failure handling.

For paid events, the listener currently passes mUnitId to getAdPaid. I want the unit that loaded the ad, which appears to be mCurrentLoadId. The listener fires later, and a reload could change mCurrentLoadId by then. So I read it into a local when the ad is filled and capture that local. A test should show that failed loads leave their waiting containers GONE when no ad is held.